MECARD values that contain a semicolon break. On the way in, a scanned card such as one with "ORG:University Medical Centre\; Cardiology" is cut at the escaped semicolon. The organization is truncated, and the leftover text throws the key/value alternation off, so later fields like EMAIL can be lost or misread. On the way out, a contact whose name, organization, note or other field holds a ';' produces a card that other readers split in the wrong place. Semicolons inside values should survive a decode and an encode intact.

Decode splits the text with one regex. It splits at every ';', at the ':' after a leading "MECARD", and at the ':' that ends a key of one to ten capital letters that follows "MECARD:" or a ';'. Keys and values then alternate in the array, and a URL value can keep its own colons. The cause of the bug is that every ';' counts as a separator, including the "\;" escape the MECARD format uses for a literal semicolon. The encoder pastes lastName, firstName, email, org, phone, title, url and note in raw, so it writes the same ambiguity.

I want to keep the single split and make it aware of the escape. I add a negative lookbehind for a backslash to the ';' alternative. I add the same lookbehind inside the key lookbehind, so "\;FOO:" is not mistaken for the start of a key. After splitting, each piece has "\;" turned back into ";". Writing a character-by-character tokenizer would be more thorough, but it would mean rewriting the key/value walk that follows. The lookbehind fits the current structure. One limit: a value that ends in a literal backslash, written "\\;", is still read as an escaped semicolon. I accept that because backslash escaping is left alone on both sides.

For encoding, I add a small private helper that replaces ';' with "\;". Every value in the encoder goes through it. The length checks against max then measure the escaped text, which is what actually goes into the card.

The scan-to-contact test should feed an organization containing "\;" and check two things. The organization must come back with a plain "; Cardiology" part. The email, which comes after the escaped semicolon, must still be parsed.